The web view fragment no longer builds against the rest of the app. It serializes bridge events with a JSON helper whose name and origin are unclear. It calls logging, toast, network-check and bridge-setup entry points in forms the shared utilities no longer offer. It overrides the error-view hook in a shape the base fragment does not expect. It also sends the visibility event's code as a number while the event model and the web view activity use a string. The fragment needs to match the current shared APIs so it compiles, and its events need to match what the activity sends.

Today the fragment serializes every `JsBean` it pushes to the page through `e_2().y(bean)`, from an import whose origin is unclear. It logs through `AppLog.error`, shows toasts via `ToastUtils.instance.showCenter`, and reads `NetworkUtils.isNetworkConnected` as a property. It prepares the web view with `JsBridgeHelper.inject`, and it supplies its error view by overriding `getErrorView()`. Each of these sits next to code that already uses a different form. The web view activity imports `com.google.gson.Gson` and `webbridge.WebViewSetup`. `WebViewCommand.buildResult` and the shared `getGson()` helper are moving to Gson. `OpenWeixinLoginCommand` calls `ToastUtils.showCenter` directly. So the fragment is the odd one out, and that is why it fails to compile.

The fix is to bring the fragment in line with its neighbours rather than keep a private adapter for the old names. For JSON I plan to call `Gson().toJson(bean)` in `sendJsEvent`. I could route this through the shared `getGson()` helper instead, which would save an allocation per event. But the activity and the command interface both build a `Gson` inline, and matching them keeps the modules consistent. Bridge setup in `initView` becomes `WebViewSetup.configure(binding.webView)`, the same object the activity imports. The error-view hook becomes an `override val errorView` getter returning `binding.netErrorView`. That assumes the base fragment now declares it as a property, which I still need to confirm. The three log calls become `AppLog.instance.errorWithTag`. I am fairly sure that is the tagged error entry point, because the activity uses `AppLog.debugWithTag`, but I should check it. The network checks in `setupRetry` and `onRetry` become function calls, and the toast drops `instance`.

One change affects behaviour rather than just the build: `notifyAppVisibility` now builds `Data` with `code = "10000"` instead of the integer. The activity's `sendAppShowState` makes the same change, which suggests `Data.code` is now a `String`. `OpenWeixinLoginCommand` already passes strings for it. The serialized `app_on_show` payload will therefore carry a quoted string where it used to carry a number. Any page script that compares that value strictly against a number will probably need a look. Gson's default handling of null fields may also differ from the previous mapper's. Optional `Data` fields the fragment leaves unset could vanish from the JSON rather than appear as null.

The control flow stays as it is. Login-triggered refresh still fires only when `isLoginSuccess` is true and `pageTag == "NEED_REFRESH"`. `onRetry` still does nothing without a connection. The retry button still reloads at once and swaps the error view back after 300 ms, or toasts "网络仍不可用，请检查" when offline. `addSystemParams` still turns off only for the exact string "false".

A test should pin down the JSON that `sendJsEvent` produces for `app_on_show`. `state` should be 1 in the foreground and 0 in the background, and `code` should be the string "10000". It should also cover both retry branches and confirm that the error view resolves to `netErrorView`.